The Facebook sign-in and sign-up request task is out of step with the rest of the SDK. It still reads the Authorization value and calls listener callbacks by names that the session object and the listener interface no longer use. Starting it also fails at once, because the argument array cannot be cast to the type it expects. As a result, Facebook login and registration never reach the server or report back. The task should build, send the correct app credential, and deliver its results and errors through the current listener callbacks.

Today `doInBackground` receives the `Object[]` varargs array that `execute` builds and casts the whole array to `ArrayList[]`. The array's runtime type is `Object[]`, so the cast throws a `ClassCastException` before `dispatch` runs. The other tasks probably share this pattern. The fix is to read `params[0]` as an `ArrayList` and wrap it in a one-element `ArrayList[]`, so `dispatch` keeps its current signature. The comment already says `params[0]` must be the mode and credentials list, and `FBActivity` passes exactly one such list. Any extra arguments are ignored. A non-list first argument still fails at the cast.

Both request builders set `Authorization` from `session().appToken()`. These are unauthenticated user calls, login and Facebook, so they need the app-level credential. I'll switch them to `session().encodeAppId()`, not `buildAuthHeader()`, which the other tasks now use for requests made on a user's behalf. The `Version` header stays "1.3.1".

In `onPostExecute`, signup currently calls `onSignUpResponse`, login and Facebook call `onLoginResponse`, and errors call `onRequestError(mode, message)`. I'll route these to `onUserInfo`, `onSuccess` and `onError` respectively, keeping the mode-plus-message error arguments. `FBActivity` now compares `requestType` against `MODE_SIGNUP`, `MODE_LOGIN` and `MODE_FACEBOOK`, so the mode passed to `onError` has to stay the raw `mode` value. I still need to check that every other listener implementation has moved to the new names.

A test should execute the task with a single list and confirm that `dispatch` receives it rather than throwing. It should also check that each mode reaches the matching callback with the session ID from `result.get(1)`. Finally, an exception in `onPostExecute` should produce `onError` with the original mode.